In the booking confirmation activity, four HTTP success callbacks each decode the response body into a local string called `get`. Two are the coupon pay requests; two store the body in `globalvariable.Cancellation`. The name reads like a verb or an accessor, not a value. That makes these handlers harder to scan, especially where the body is parsed as JSON or cached globally. I want the local to have a descriptive name that says it holds the decoded response text. Nothing should change in behaviour, logging, parsing or caching.

Each of these `onSuccess` handlers builds a `String` from the response bytes with `StandardCharsets.UTF_8` and stores it in a local named `get`. The two coupon handlers log it with the "CouponPay >>> " prefix. The second of those also feeds it to `new JSONObject(...)` and logs it again as "CouponPay  review >>> " before calling `iniDetailHotel_Promocode`. The cancellation-policy handler and the one after it both assign it to `globalvariable.Cancellation`, and the later one goes on to parse JSON from it.

Nothing is functionally broken. The issue is readability. `get` looks like a method call, so a line such as `globalvariable.Cancellation = get;` could be read as fetching something rather than storing the raw body. I'll rename the local to `responseText` in all four handlers so the same concept has the same name everywhere. I'm deliberately not pulling the decoding into a shared helper. A helper would change more than a rename, and it would blur the per-handler comments about caching the raw body even when it isn't valid JSON. I'm also leaving other identifiers alone, like `jObjMain`, `objMain` and `alert`. Only the response locals are in scope.

The edge case to watch is that every use inside each handler follows the rename. That includes the second log line near `pass.setText(CouponCode)`, which sits about sixty lines below the declaration, and the `JSONObject` construction. If I miss one, the build breaks. There is a subtler risk: if some enclosing scope already declared a field or variable called `get`, a missed reference could silently bind to it. So I need to check that no such name exists in the surrounding class. I also need to make sure `responseText` doesn't shadow or clash with anything already inside these anonymous handlers. The names are local to each anonymous class, so nothing outside the file should be affected. The log strings stay byte-for-byte identical, so any log-based debugging still works.

A test should confirm that behaviour is unchanged. The coupon response should still be logged and parsed the same way, including on the promo-code review path. After either cancellation-policy response, `globalvariable.Cancellation` should still hold exactly the decoded body text, including non-JSON text. In practice, a successful compile plus a quick run through the coupon and cancellation flows should be enough.